The rendering code (CanvasResources, CommandMenu, PageCanvas, SplashCanvas) still reads the old issue model: IssueInfo with textColor, backgroundColor, label, pageCount and similar fields. That model has been replaced by a magazine info type whose fields have different names and meanings, so these classes no longer match it. The drawing code should read the new fields: soft-key colour, back colour, title and article count. The top bar, footer labels, page indicator and background must keep drawing as they do now, just driven by the new data.

CanvasResources draws the top bar, the background, the page indicator and the footer softkey labels, all from midlet.issue. Today it reads textColor for the header, page label and footer text. It fills the background with backgroundColor, labels non-front pages with label, and builds the "n/total" indicator from pageCount. The issue object is now a MagazineInfo, so those names have to map to its fields. Chrome text that sits on the gradient bars probably maps to softKeyColour, which is also what the menu uses for highlighted and title text. The background fill becomes backColour. The header label becomes title, and the total in the indicator becomes articleCount, because pages are now articles.

I could keep the old field names on the new model, or add aliases for them. I don't want to, because every other renderer is moving to the new names: the menu uses highlightColour and softKeyColour, and PageCanvas and SplashCanvas use textColour and backColour. One set of names keeps the model simple. Within this class the mapping is simple one-for-one renaming. The front page keeps its fixed URL text, and the right-aligned page label keeps its 10 px margin.

One thing needs care. In the menu, textColour now plays the old mutedTextColor role for unselected rows, and in the page and splash screens it replaces accentColor. So in this class I must not map textColor to textColour by name alone, or the header would switch colours. A quick check on a device should show the header text, footer labels and page counter in the same colour as the selected menu row. The counter's total should equal the number of articles, and non-front pages should show the magazine title.